The find-vehicle job test checks the vehicle type slider and the selected vehicle's card, but it only asks whether views are laid out and marked visible. A view can be visible and still sit off screen, where a driver could never touch it. The test then reads or taps things no real finger could reach. It also assumes the slider's first three tabs are "All cars", "Toyota Prius" and "Chevrolet Bolt", when other tabs may come before them. The test should act only on views that are actually inside the window, read the tab order from wherever "All cars" sits, and stay reliable when the sheet's view is rebuilt.

Right now FindVehicleJobTest waits for the type scroller to have at least three children. It then asserts that the texts of children 0 to 2 are exactly "All cars", "Toyota Prius" and "Chevrolet Bolt". That only holds if the scroller lays out "All cars" at index 0. When the slider centres a tab, the recycler can lay out tabs to its left as well, and then index 0 is not "All cars". I want to wait for at least five children, collect the texts of every child, and check the three names from the position of "All cars" onward, using indexOf and then take(3). That tests the order the driver sees without depending on where the recycler starts laying out.

The second weakness is what "ready" means. settled() accepts the scroller as soon as it is idle and has children. The details step accepts layout_details once its visibility is VISIBLE. Neither check says the view is on screen. A VISIBLE view can still be positioned outside the window, during a transition or when the sheet has not come up yet, and performClick on it succeeds even though no finger could reach it. I plan a small helper on the FindVehicle object, inWindow. It checks isShown and uses getLocationInWindow to require the view's left and top to be non-negative and its right and bottom edges to be no greater than the root view's width and height. It is deliberately strict: a view that is partly clipped does not count. That is the case I want to reject, because it is where taps land badly.

The details step also has a staleness problem. It captures `shown` in one onMain block and then looks up layout_details from it in a second block. The comment in this test already says the sheet's view is made anew when the map screen refreshes it, so the captured VehicleSelectionView can belong to a detached view by the time I click. I will fold the search for the list, the card for ids[0], its details layout, and the in-window check into a single onMain poll, so that each retry reads the view the sheet currently shows.

I prefer this to sleeping or waiting out animations. It states the real condition a user depends on: the view is inside the window. It keeps working however the screen's transitions change. The other job tests need the same guarantee. The reserve button and the vehicle card in ReserveJobTest, and the price label in SignInJobTest, should go through the same helper, which is why it belongs on the shared FindVehicle object and not inside one test.

Edge cases: rootView is the window's decor view, so its size is the bound. A view whose width or height is still zero at the origin would pass the location check, but isShown and the existing conditions cover the cases I care about. The settled() slider must also be in window before I pick the centred tab and its neighbour. Otherwise centred() measures against a scroller that is not where the driver sees it.

Beyond this test, the FragmentNavigator detach transaction's slide animations and a market that sign-out may clear could both affect whether these views sit on screen. That code still needs a look alongside. What the test should pin down is that the three type names appear in order starting at "All cars", that the settled slider is in window, that each type's vehicles show nearest first, and that the details of the tapped nearest vehicle open from a card that is actually on screen.